Tapping the ad screen after the reward flow has finished should close the activity, but today nothing happens. The click handler compares the presenter's state against the wrong value. Users end up stuck on a finished ad until they back out.

The click handler has two branches that end the same way. Each reads `TrackerCallHelper.stateOf(getPresenter(getActivity(this)))` and calls `AdFeatureGate.finishActivity` only if that state equals `CallGuards.getGuardState()`. That accessor looks like a general guard value, not the presenter's terminal state. So the equality probably never holds and the activity never finishes on click. I could make `getGuardState` return the terminal state instead. But other code probably relies on it as a guard, and changing it would quietly alter those checks.

I'll compare against an accessor whose only job is to return the presenter's final state, `ApiBridge.finalState()`. I'll reference it fully qualified in both branches. I still need to confirm it returns the same type `stateOf` yields, so that `==` identity on the enum constant is meaningful. The callback branch stays as it is.

A test should pin down three things. A click with the presenter in its final state finishes the activity. A click in any other state does not. Both paths behave the same way.